The paper data code no longer builds against the current app initializer and the generated database session. Looking up a locally saved paper record and checking whether a question is collected both call accessor and property names that do not resolve. These paper lookups need to compile again and behave exactly as before: same tables, same filters, same ordering.

Today `findLocalPaper` gets the DAO session through `MainProcessInitializer.initRouter()`. It filters on `ZuotiPaperRecordEntityDao.Properties.id` and sorts descending on `Properties.createDate`, taking one row at offset 0. The collected-question check goes through `getCollectTimuDao()` to reach the database for a raw query on `collect_timu`. Probably the initializer now exposes its singleton through `getInstance()`, and the session's accessors follow the entity names: `getZuotiPaperRecordEntityDao()` and `getCollectionTimuEntityDao()`. The property constants are probably capitalised, `Id` and `CreateDate`, in the usual greenDAO way.

I'll point the calls at those names instead of adding aliases. Aliases on the session or on the property classes would go into generated code that gets overwritten on the next regeneration. The collected check only borrows the DAO to get the database handle, so the raw SQL, the `paper_id` and string `tid` bindings, and the table name stay untouched. I pick the collection DAO because it matches that table.

The same rename is needed everywhere these accessors appear: the home presenter's record lookup, the paged record loader, and the collection and error loaders and tasks. I'll still grep for any other `initRouter()` or old DAO getter callers. A test should check that `findLocalPaper` returns the newest record for an id. It should also check that the collected check reads true after a row is inserted and false once that row is deleted.